The heart-rate detector's names mislead. Its entry point is named as if it took peaks, but it is fed every camera sample. The beat callback's second parameter is an opaque `r`. Names like these make the camera-to-pulse flow hard to follow and easy to misuse. The names should say what the values are.

MainActivity passes every camera frame's red value to heartRateDetector.onPeakSample. The detector's own doc comment says that entry point feeds addSample, where turning points are found, and peaks only appear later in addPeak. So "peak" in the entry name is wrong. The same confusion runs through the detector's fields: peakTimes and peakValues hold raw samples, peakCount counts them, and PEAK_BUFFER_CAPACITY sizes their arrays. HeartRateListener.onBeat names its second argument `r`, which says nothing. Renaming it intervalMs matches onInterval. Whether it really carries an interval in every call still needs a check.

I'm going with a pure rename, not a restructure, so behaviour stays the same. The interface, the detector's comments and fields, and every implementer have to change together. In this file that means the anonymous listener's onBeat signature and the onFrame call. Other implementers of HeartRateListener and other callers of onPeakSample still need a look. A test should pin down that feeding the same sample stream through onSample gives the same onHeartRate output as before.